Saving a game archive with a version lower than the stored one is rejected as outdated unless forced, so a client with a stale counter loses its save. A normal save should always be kept under the next version after the stored one, while a forced save keeps exactly the version the client sends.

Today `updateArchiveInfo` stores the version the client passes. A plain save with an older number comes back as `GameBackend.ARCHIVE_OUTDATED`, and only `force` gets it through. That puts the burden of tracking versions on the game and makes ordinary saves fail. I'd rather have a plain save always succeed, with the version advanced from the stored one (a first save gets 1), and keep `force` as the way to pin an exact number. I'd prefer this to silently raising the client's number, because the stored version stays the one source of truth.

The archive test should pin this down. A first plain save with 3 returns 1. A forced save with 7 returns 7. A following plain save with 2 returns 8 rather than an error. The login test relies on getting back 3 after saving, so that save has to be forced.

In the pay test I seed an archive with a forced save before finishing the order. The finish's own asset update is then the second recorded `/api/user/asset/update` call, and `take_snapshot` has to be checked on that one. The seeding is probably needed so the finish builds on an existing archive.